The file read/write notifications in the SDK name their two trailing numbers `systemId` and `readerId`. The plugin callback documents those numbers as the position and count of the transfer. Developers reading the controller and dispatcher signatures are misled into treating them as identifiers. The names should say what the values actually are, an offset and a length, at every layer from plugin callback to listener dispatch.

The `PluginCallback` docs say the two trailing longs of `onFileTransfer` and `onFileUpdate` are the position and count of the transfer. Further up the chain, those same values get different names. `CallbackForwarder` calls them `fileSize`/`memSpace` or `fileSize`/`remainingSpace`, and its boolean is called `isSender`. `SdkController`, `SdkControllerImpl` and the `EventDispatcher` notify methods call them `systemId` and `readerId`. No code reinterprets the values; they pass straight through. So the fix is a rename and nothing else: `offset` and `length` for the longs, matching the plugin's position and count, and `selected` for the flag.

I'll rename the parameters in the four `EventDispatcher` notify methods and in their callers at the same time. That covers the `onReaderRead/WriteFile` and `onReaderRead/WriteSubFile` interface methods and their implementations, plus the forwarder. Since only names change, the argument order must stay exactly as it is, and the branch on the boolean should keep routing to the same callbacks. Listener bodies that read these parameters still need a check so no stray old names remain. A test that checks a listener receives the plugin's position and count unchanged, in that order, would lock this down.